The forgot-password use case still depends on the old session type for host configuration. It also builds its request with a field named for the old API. It needs to move to the shared backend-URL provider and the current request shape, like the other auth use cases, so everything compiles against one contract.

LoadStringUseCase takes a Provider<Session> as hostConfigProvider, reads it synchronously, and builds a ForgotPasswordRequest with email and language set from the current language code. The auth use cases beside it (login, sign-in, receipt sync) are moving from Session and HostConfig variants to BackendUrl. The request DTOs are moving too, and their language field becomes locale, as RegisterRequest shows. Once ForgotPasswordRequest follows, this class would no longer compile.

The smallest fix is to swap the import and the provider's type parameter to BackendUrl and rename the named argument to locale. The locale value still comes from LocaleUtils as before. I'm keeping the parameter name hostConfigProvider so the DI wiring stays the same, and I'll check that whatever provides this class now binds BackendUrl. Success and failure handling stay as they are: a null message becomes an empty string, and failures pass through unchanged. A test should check that the request carries the email and the current language code under locale, and that a null message maps to "".